The SSO screen no longer builds. The WebView in the shared web view layout is now exposed through its binding under a generic id, `webView`, and the old `webViewSso` field is gone. The SSO fragment still refers to the old field everywhere it sets up settings, cookies, clients and the initial page load. We want SsoFragment to compile against the current binding and to behave exactly as before: JavaScript and DOM storage on, cookies accepted, the bridge and chrome clients attached, and the SSO URL loaded.

SsoFragment pulls its WebView from the binding in several places. It reads the settings to turn on JavaScript and DOM storage. It passes the view to setAcceptThirdPartyCookies in one branch, and the other branch calls setAcceptCookie. It stores the view in this.webView and attaches a BridgeWebViewClient. It sets an SsoWebChromeClient built from the activity. Finally it loads ssoUrl when that is non-null. Every one of these reads webViewSso on a WebViewBinding instance, and that field no longer exists because the view id in the layout changed. Other fragments are being moved to renamed bindings and ids in the same sweep, such as TopInfoBarBinding and btnOpenSettings.

The fix is to point each access at the binding's webView field. I could add a single local that holds the view and reuse it, since the same view is fetched five times with an uninitialized-binding check each time. That is a bigger restructuring than the rename needs, so I keep the existing shape and only change the field name. The diagnostic string passed to checkValueNotNull still says "binding.webViewSso.settings". It is only a message, so leaving it alone does not change behavior, but it is probably worth tidying later.

I still need to check that the layout inflated by this fragment is the one that declares the new id. Other users of WebViewBinding need the same rename. A test should confirm that the fragment inflates and that the WebView has JavaScript and DOM storage enabled, has the bridge client attached, and loads ssoUrl.